When the media cache resolves which audio stream to fetch for a song, it digs through the player response as raw, untyped JSON, looking up "streamingData", "adaptiveFormats", "mimeType", "bitrate" and "url" by string keys. The typed player response model already exists but does not carry a format's bitrate, so it cannot be used here. Stream selection should work from the typed response and keep today's behaviour: only audio formats that have a URL, lowest bitrate for low quality, highest otherwise.

Today the callback walks `response["streamingData"]?.jsonObject`, maps each adaptive format to a JsonObject, and keeps those whose "mimeType" starts with "audio/" and that have a "url". It sorts by `bitrate` read as an int, treating a missing bitrate as 0. It then takes the first entry for low quality (LOW, or AUTO on a metered network) and the last otherwise, and parses the chosen "url" into the data spec. Every field is stringly typed, and this duplicates what the typed `PlayerResponse` model should describe. That model's `Format` has only `mimeType` and `url`, so the selection cannot move onto it until the model grows a bitrate. I am adding `bitrate`, and `itag` alongside it, to `Format` and its serializer, then rewriting the selection as `response.streamingData?.adaptiveFormats`, filtering on `mimeType` and a non-null `url`, and sorting by `bitrate`. This lets me drop the kotlinx JsonElement imports. I still need to check that the call producing `response` really returns the typed object here.

There is one edge case. In the serializer, `url` stays optional but `itag`, `mimeType` and `bitrate` become required. A format without a bitrate used to sort as 0, but with these required fields it will probably make the whole response fail to decode. I should confirm the real answers always carry bitrate. The serialization test should decode a format containing itag and bitrate and assert that the bitrate value comes through.